When a project approval application's annual amount exceeds the proposal's annual budget under reminder-only control, the confirmation prompt wrongly talks about the total application amount and the total investment budget. It should name the annual amount and the annual budget, as the hard-block message already does.

In the annual-amount check in ProApprovalApplyOp, I compare annualAmount against proposalYearAmount. When it is larger, I pick a tip based on whether controlAmt equals InvestBudgetEnum.REMINDER_CONTROL. The blocking variant, ProApprovalApplyOp_27, correctly refers to the application's annual amount and the proposal's annual budget total. The reminder variant, ProApprovalApplyOp_26, still carries wording that talks about the total application amount and the total approved budget. It probably was copied from the total-amount check. Users in reminder mode therefore get a confirmation about the wrong figure.

The fix is to reword ProApprovalApplyOp_26 so it matches _27 and differs only in its ending: "是否继续？" instead of "无法提交。". I keep the resource key and module so any existing translations stay linked, though the other language resources for that key probably need updating too. The condition, the stringBuilder joining with "\n", and the total-amount check stay as they are. A test should set annualAmount above proposalYearAmount with reminder control and assert that the annual-amount wording appears.